On H5 pages other than the FAQ page, the toolbar action view still appears, with no text and nothing happening when tapped. It should appear only on the FAQ page, where it leads to feedback, and stay hidden everywhere else so the toolbar looks clean.

When the fragment's view is set up, mToolbarAction is found by id and then a check compares mLink to ApiUrls.FAQS, ignoring case. The FAQ branch makes the view visible, sets the go_to_feedback text and registers the fragment as the click listener. The else branch also sets it to VISIBLE, so every other page shows an empty action view that does nothing when tapped. The comment above even states that both branches show it. The cause is simply the wrong visibility constant in the else branch.

I'm switching that branch to View.GONE rather than INVISIBLE so the toolbar doesn't keep an empty slot for it. The comment needs updating to say that only the FAQ page shows it. It is worth a look at whether anything else sets mToolbarAction's visibility later, for example on page navigation. A test should check that the FAQ link, in any letter case, gives a visible view with the feedback text, and that any other link gives GONE.